Some local names in the card-creation screen are misleading or redundant, which makes the code harder to read and easy to misread. In the ad-size helper, a variable called widthPixels actually holds the screen density, sitting right next to the real pixel width. The card-update fill routine keeps a separate counter that just repeats the loop variable. The grid fill wraps an int value in a needless int cast. The goal is clearer code with exactly the same behaviour: the same banner size, the same 16 buttons filled with the same images and values, and the same grid layout.

The adaptive banner helper reads outMetrics.density into a local named widthPixels and then divides adWidthPixels by it to get a dp width. The arithmetic is right: pixels divided by density gives dp, as the comment's 1080 / 2.75 example says. The problem is the name. Putting "widthPixels" next to adWidthPixels and outMetrics.widthPixels invites someone to think it is the width and "fix" the division the wrong way. I am renaming it to density, which is what it holds. The fallback to outMetrics.widthPixels when the container hasn't been laid out stays as it is.

In metLlenadoHashMapUpdate, indice starts at 1 and goes up once per pass of a loop where r also runs from 1 to 16, so indice always equals r. Indexing with elementos[r - 1] directly drops the duplicate state and the risk of the two counters drifting apart if someone edits the loop later. The edge case stays the same: elementos still needs at least 16 entries or the lookup throws. The preference key strCartaUpdate keeps its "cartaNo" + (elem + 1) form. In metLlenaGrid, getDimensionPixelSize already returns an int, so the (int) cast does nothing and can go.

I could rename the methods as well, the way ActivityLaMejorCarta's metLlenadoHashMapInicial and metLlenadoHashMapUpdate become metLlenadoCarta…. But metLlenadoHashMapUpdate here really does put entries into mapButtonCart, so the name still fits and I leave it. The same density mix-up is in ActivityHistorialRecicler's banner helper, so it gets the same rename. The sibling screens get matching cleanups of unclear names and magic constants in the same pass.

Since none of this should change behaviour, a test should check the outputs. For a fixed container width and density, the helper should return the same dp width. Given a 16-element array, button r should get elementos[r - 1] both in mapButtonCart and as the path of its "_" + value + ".jpeg" image. strCartaUpdate should equal "cartaNo" plus the 0-based index plus one.